Moving between chapter screens with the back and next buttons, or pressing the system Back key, opens a new screen and leaves the old one running underneath. Over a long reading session the back stack grows, so Back retraces every screen visited instead of leaving. Each navigation should replace the current screen instead.

In Reis2Cap8Activity the btVoltar handler shuts down speech, stores "reis2Cap7" under "escolhido" and starts Reis2Cap7Activity. The forward handler starts Reis2Cap9Activity. The onBackPressed override shuts down the TTS managers and starts Reis2Activity without calling super. None of these paths finish the current activity, so every chapter hop stacks another instance. The same pattern appears in the other chapter screens, such as the Reis1, Josue, Jo, Jeremias and Ezequiel chapters, so I'll apply one consistent fix across them.

The smallest fix is to call finish() right after each startActivity. Launch-mode flags like FLAG_ACTIVITY_CLEAR_TOP would also work, but they would change how the book screens behave. Plain finish() also matches the onBackPressed override that skips super. The TTS managers are already shut down before navigating, so finishing should not lose any state. I'll also update the stale comments that say the screen is not finished.

A test should go next, then back, then press system Back, and check that each time only the target activity remains and the previous one is finishing.